The section child providers call the shared news builder, the tips-view helper and the adapter notifier through methods whose names don't match what they do, and the names vary from one provider to the next. The item count is fetched under three different names depending on the provider. The news "request state" is really a load state that can mean "everything loaded". The tips-view helper may reuse the passed-in view. I want one consistent, descriptive API name for each of these across all section providers, with no change in behaviour, so new sections are written correctly.

In this provider, the news tabs (currentTab 0 or 1) read their state with newsBuilder.getRequestState(currentTab) in three places: canLoadMore, the tips-row builder, and a later state check. Value 5 is commented as "everything loaded", and canLoadMore returns false for it. The tips row chooses a style from that state: 0 gives style 1, 2 gives style 3, 3 gives style 2, and any other value gives style 2 for an empty list or style 4 otherwise. Each completion callback and the refresh path call adapterNotify.refreshList(). This provider already counts with newsBuilder.getItemCount. The HkIndex provider uses getNewsCount for the same thing, and the US index provider uses getDataCount.

The problem is naming, not logic. "Request state" hides that the value describes how much has been loaded, which is why the 5 check needs a comment to explain it. "refreshList" says nothing about what is being refreshed. "getTipsView" hides that it takes a convertView and probably reuses it instead of always inflating a new view. Three names for one count make the providers harder to compare.

So I'm renaming everywhere together. The news builder uses getLoadState and a single getItemCount. The tips helper becomes getOrCreateTipsView, and the notifier call becomes refreshData. I could add the new names as wrappers and leave the old ones deprecated. That would leave two spellings in use, and these names are only called from the section providers, so a straight rename across all of them is cleaner. The compiler will then flag any call site I miss. I don't yet know if anything outside these providers calls the old names, so that needs a search before the old methods go away.

The scope needs care. diagnosisAdapter.getRequestState() for tab 2 belongs to a different adapter, and I'm leaving it alone, along with the similar calls on profilesAdapter and turboAdapter in the QZ provider. Only the news builder's method is being renamed. The state numbers and what they mean stay the same. The 5 comment and the switch mappings keep their values, and the QZ and HkIndex providers keep their own branch structure. The section id 2 passed to onSectionLoaded and onSectionPullLoaded stays as it is. In the pull and normal completion callbacks, isLoading is still cleared before the notifier is called, and the null checks on adapterNotify and newsBuilder remain.

Beyond this file, the QZ, HkIndex and US index providers all need the same renames. The news builder, the tips-view class and the notifier interface must also be renamed at their definitions, probably along with any other implementers of that interface.

Since behaviour must not change, tests should check that it hasn't. For each news load state, the tips row should pick the same style as before, including the empty versus non-empty split in the default branch. canLoadMore should return false exactly at state 5. onDataChanged and both completion callbacks should still trigger a data refresh, and both completion callbacks should still report section 2. The HkIndex and US child counts, including the header and footer rows, should come out the same now that the count method has one name.